The generated-style binding classes, WelcomeBinding among them, tag their root view through an odd `R$id` import and reference. This is not the usual way to reach the data-binding library's `id` resources. They should use the ordinary `R.id.dataBinding` form so the binding can still be found from its root view.

Right now WelcomeBinding imports `androidx.databinding.library.R$id` and calls `view.setTag(R$id.dataBinding, this)` at the end of its constructor, before `invalidateAll()`. That tag is what lets the binding be looked up later from the root view, so its key has to stay the same. The `R$id` spelling is unclear and out of step with how resource ids are normally referenced in source. The same pattern appears in many sibling bindings, such as ChooseWhereBinding, OffersBinding and TransferReceiptBinding, and probably in others too. I'll switch all of them together to importing `androidx.databinding.library.R` and calling `R.id.dataBinding`, so they stay consistent.

One thing needs a check. Most of these files already have a single-type import of `com.bfccirrus.qualalio.mobile.R`, and a second `R` import with the same simple name may clash. Layout ids are read from positional arrays rather than through `R`, so the library `R` may be the only one actually referenced. I'll confirm each file builds. A useful test inflates a binding and checks that its root view carries the binding under the dataBinding tag.